The file-size formatting in the cache code wraps each unit conversion in an explicit cast to double that does nothing, and the same kind of needless cast clutters view lookups in several screens. These casts should go, with no change to behaviour or displayed sizes.

The size formatter picks a unit by comparing fileS against 1024 powers. It then shifts right by 30, 20 or 10 and wraps the result in (double) before assigning it to a double. The shift is done on an integral value, and assigning that to a double local widens it implicitly. So the cast adds nothing, and I can simply drop it. I deliberately keep the shift ahead of the conversion rather than switching to floating division. Division would yield fractional units and change what users see. The existing comment documents that truncation: 1,572,864 bytes still shifts to 1 and is shown as "1.0MB", so the comment stays accurate.

The same cleanup belongs in the activities and fragment that cast findViewById results. There the return type is probably generic and inferred from the field. I'll still confirm that each field's declared type matches the view in its layout, since a mismatch would still surface the same way. A test should pin the formatter's output for a value in each branch, including that 1,572,864 bytes still yields "1.0MB".